Every web link the app opens passes a `pid` device identifier. This covers the activity center entries and the integral ranking link, and the same pattern appears in the main screen, the splash screen and the TTQ plugin. Right now these links build `pid` from `CommonUtils.getDeviceId2`, while the rest of the app is expected to identify the device through `CommonUtils.getDeviceId`. As a result, the same device can present a different `pid` to the web pages than it does elsewhere. We want every one of these URLs to carry the single standard device identifier, so that the servers see one consistent device id.

In the activity center screen, `ActCenterActivity` builds URLs for the `WebViewActivity` according to the item's `getSid()`. Case 2 appends `userid`, `token` and `pid`, with empty user fields when no one is logged in. Case 4 adds those parameters only when `user` is non-null. The default branch follows the same pattern as case 2. The `integarl_ranking` click also appends a `pid` and then `isOneOwn=1`. Every one of these `pid` values comes from `EncryptUtils.encode(CommonUtils.getDeviceId2(this))`. The same `getDeviceId2` call appears in `MainActivity`, in `SplashActivity` (which wraps it in `EncryptUtils.encrypt`) and in `TTQ_Plugin`. The plugin uses it raw as the `pid` property in the user JSON and in `TTQLoginBg`'s empty check, and encoded in its URL builders.

The problem is that two device-id helpers exist and these call sites use the second one. I want a single source of truth, so each `getDeviceId2` call should become `getDeviceId`. I am not changing the encoding wrappers. The activity center keeps `encode`, the splash keeps `encrypt` and the plugin keeps its raw use. Altering those would change the wire format, which is a separate concern. I considered changing the body of `getDeviceId2` so it delegates to `getDeviceId`. I prefer to switch the callers instead. That way the intent is explicit at each call site, and the second helper becomes unused and can be reviewed for deletion later. Before removing it I still need to search the rest of the project for other `getDeviceId2` users.

There are a few edge cases. The logged-out branches must still append `pid` with empty `userid` and `token`. Case 4 should keep appending nothing when `user` is null. `TTQLoginBg` falls back to `TTQLogin` when `pid` is empty, so I need to check whether `getDeviceId` can return empty, for example when a permission is missing or the platform gives no usable id. If it can, that fallback path will trigger more often. I also need to confirm that the backend accepts the new id, because existing server-side records may have been keyed on the old value.

A test should pin down that the `pid` query parameter in each generated URL equals the encoded `getDeviceId` for the context. It should cover both the logged-in and logged-out paths of case 2 and the default case. For case 4 it should check that no query string is added when there is no user. For the ranking link it should check that `isOneOwn=1` still follows `pid`. In the plugin, the JSON `pid` should match `getDeviceId` unencoded.